Composable screens that need a Hilt-injected view model each repeat the same boilerplate. They look up the current ViewModelStoreOwner, fail with the same error message if it is missing, build a Hilt factory for it and pass both to viewModel(). The task is to replace this with a single shared call in the common UI utilities, so that screens are shorter, consistent and harder to get wrong.

Today DigitalSalesRoomViewScreen gets its WebBundleJsViewModel in three steps. It reads LocalViewModelStoreOwner.current through checkNotNull with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, calls getHiltViewModelFactory on that owner, and passes the owner and factory to viewModel(). WebBundleViewer, MediaViewerActivity, ProfileUiRoot and DigitalSalesRoomUiRoot repeat this pattern. MediaActionsDialog also passes the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The copies have already drifted, since only some of them supply extras. I want one reified hiltViewModel<T>() in com.melnelix.ui.common.util that does the owner lookup, the null check, the factory and the extras in one place.

Keeping getHiltViewModelFactory and only trimming call sites would leave the duplication in place, so I'm centralising all of it. I'm not sure the Hilt navigation-compose hiltViewModel is already available here, so the local helper is probably the safer choice.

The helper has to scope the view model to the same current owner. Otherwise the shared instances break, such as the single ProfileViewModel used across dialogs, or the one DigitalSalesRoomViewModel that sits outside NavHost. It should also keep throwing the same message when no owner is present. Every call site in the project needs converting, and the unused lifecycle imports need dropping.

A test should pin down two things. First, two calls under one owner return the same instance. Second, calling it with no owner throws IllegalStateException with that message.